The callback that reopens the player after an interstitial ad is written against a base type and methods with unclear names, so its behaviour is hard to follow. It should read as an ordinary ad listener: when the ad closes or fails to load, it requests a fresh interstitial so one is ready next time. Closing should still retry the player load.

Right now PlayerLaunchCallback extends e.g.b.b.a.b and overrides a() and a(int). Both call ListItem.getDialog(owner.listItem).a(ListItem.getSelection(owner.listItem)), and a() then calls PlayerActivity.retryLoad through a cast of playerOwner to RetryCallback. From these names I can't tell that a() means "ad closed", that a(int) means "ad failed to load", or what the dialog call actually does. CategoryFragment already uses the same obscured base type with a() and a(int), and in both it loads a new request into its interstitial. I'll use that same shape here: extend AdListener, and in both methods call loadAd on the list item's interstitial with its request. ListItem probably needs accessors for that ad and that request.

The retryLoad call stays in onAdClosed only. Its cast still throws if playerOwner is not a RetryCallback, as the comment warns. The javadoc above onAdFailedToLoad still talks about the "dialog step", so it needs a look. ListItemIndexCallback and ListItemActionCallback move to the same shape. A test should check two things. Closing the ad triggers one load and one retryLoad. A load failure with any code triggers only the load.